In ForceDarkItem's use handler, the spawned ForceDarkEntity sits in a local variable named forceLight, which looks like a leftover from the light-side item. The name should match the entity it holds so readers don't mistake which projectile is thrown. Behaviour must stay the same.

Right now the server-side, main-hand branch of the use method creates a ForceDarkEntity and stores it in a local called forceLight. It then sets the item via method_16940, launches it along the user's pitch and yaw at speed 1.5 with zero divergence, spawns it with method_8649, and consumes one item. The logic is correct. The only problem is that the name claims the object is the light-side projectile, which is misleading when someone compares the two items or edits this one. Renaming it to forceDark fixes that. It is a purely local rename, so no callers or other files depend on it.

I'll leave the cooldown of 150, the client/server and hand checks, and the launch arguments untouched. In ModItems I'm also fixing the misspelled addItemsToIgredientTabItemGroup, and its method reference has to be updated in the same edit or the build breaks. No new test is needed beyond confirming that it compiles and that using the item still throws one projectile and uses one item.